The search screen, SearchActivity, no longer builds against the real AndroidX and Gson libraries. Its base class, its RecyclerView adapter and view holder, its toolbar menu, its query listener, its item animator and its saved-choice JSON handling all refer to short names like `e`, `c`, `cp0`, `dr0` and `w3` that those libraries do not provide. As a result the project cannot compile, and the screen cannot be run or tested. It should build on the public library APIs and behave exactly as it does today.

SearchActivity already does what it should. It sets up a toolbar carrying the `R.menu.menu_search` menu and finds `action_search` in it. It wires a SearchView whose text listener passes each query to `callSearch`. It lists question choices in a RecyclerView with dividers. It also restores earlier multi-choice selections from the JSON stored under `PreferenceHelper.MultiChoice_Data`. The trouble is that many of the library types it touches are named through something unclear. The base class is `e`. The item animator is `c`. The Gson instance is `cp0`, and the type token is `dr0`. The menu helper is `w3`, and the query listener is `SearchView.l`. The adapter extends `RecyclerView.g` and the holder extends `RecyclerView.d0`. The methods are just as opaque: `a(...)` for menu inflation, for adding a decoration, and for JSON parsing. As far as I can tell, none of these resolve against the published AndroidX or Gson artifacts, so the file cannot compile.

The fix is to map each name to the public type it clearly stands for, judging by how it is used. A class holding a Toolbar and SearchView that calls `setSupportActionBar`-style APIs is an AppCompatActivity. The listener with `onQueryTextChange` is `SearchView.OnQueryTextListener`. `setItemAnimator(new c())` takes a DefaultItemAnimator. The `a(...)` call taking a DividerItemDecoration is `addItemDecoration`, and the toolbar's `a(R.menu...)` is `inflateMenu`. The `cp0`/`dr0` pair, used with `.getType()` and a parse call taking a string and a Type, is Gson with TypeToken and `fromJson`. The `w3.a(item, new w3.b(){ onMenuItemActionExpand ... })` pattern is `MenuItemCompat.setOnActionExpandListener`.

I could call `setOnActionExpandListener` on the MenuItem itself rather than going through the deprecated compat helper. I keep the compat form because it matches the existing call's shape one-to-one. It keeps this a pure renaming with no behavioural shift. Cleaning up deprecations can come separately. For the same reason I leave the divider orientation as the literal `1`, the "0" sentinel checks, and the per-holder re-reading of saved choices exactly as they are.

The edge cases to watch are the JSON paths. The value "0" still has to mean nothing is saved. The restore in MyViewHolder must still match ids case-insensitively and mark entries by index in `dataList`. `fromJson` with a `TypeToken<ArrayList<ChoiceHelperPojo>>` yields the same list type as before, so `Multi_choice_arr.addAll(list)` and the nested matching loop stay as they are. The query listener's `onQueryTextChange` should keep returning true after calling `callSearch`.

The same names show up elsewhere. GeneralPresentorFragmentOld needs the same DefaultItemAnimator, addItemDecoration, Gson and TypeToken swaps, including `toJson` when it saves choices. QuestionDisplayAdapter needs its base and holder types and its `onBindViewHolder`/`onCreateViewHolder` signatures moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other files probably carry the same pattern, and I'll have to sweep for any remaining `unnamed.` imports before the build goes green.

For tests, the new Robolectric suite already imports SearchActivity, so it needs to compile and launch. A test should start it with the extras it reads. It should check that the toolbar inflates a menu containing `action_search`. It should seed `MultiChoice_Data` with a JSON list whose item ids differ in case from the choice ids, and confirm that those rows come up checked. It should also confirm that a stored "0" leaves every checkbox clear. That pins down both the Gson round-trip and the case-insensitive restore.